The view lookups in the juggle result helper, and in the other juggle and kick training screens, still cast every findViewById result by hand. Now that findViewById returns a generic type, these casts are redundant noise and raise lint warnings. Clean them up across these classes so each lookup simply assigns to its typed field, with no change in behaviour.

The JuggleDataViewHelper constructor looks up six TrainScoreItemLayout items from parentView. Each lookup is wrapped in an explicit (TrainScoreItemLayout) cast before being assigned to fields such as mTimeTSLayout and mDropsTSLayout. Right after its lookup, setFloat(true) is called on each of the frequency, revolution and power items. Since findViewById is generic and infers its return type from the target field, the cast does nothing extra. Dropping it keeps the same assignments and the same setFloat calls in the same order. The only difference is readability and fewer lint warnings.

The same pattern appears in TrainKickResultFragment, KickArcLayoutView, TrainJuggleTopView, TrainKickFragment and JuggleView, so I am cleaning those up together rather than leaving the style mixed. One edge case remains. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just inferred rather than written. The existing comment about parentView needing all six items still holds. Assignments to plain View fields, like mPutballLayout, already lack a cast and stay as they are. No new tests are needed. The existing screens should build and render the same way, and a compile check probably confirms the inferred types match each field declaration.